In the application class, several spots cast values that already have the right type: the result of encryptedPrefs.edit() to EncryptedPrefsEditor, rateUsSession.startSessionTime to String, rateUsSession.preferences to SharedPreferences, and rateUsSession.editor to SharedPreferences.Editor. The casts add noise, draw redundant-cast warnings, and make the migration and rate-us launch code harder to read. The code should read cleanly, with exactly the same behaviour: the same log messages, the same stored launch count and the same preference migration.

Right now the preference migration takes the editor from encryptedPrefs.edit() and casts it to EncryptedPrefsEditor before clearing it and copying the plain entries in. The launch-tracking code works the same way. It casts startSessionTime to String inside a log concatenation, casts preferences to SharedPreferences to read obrateusdialog_number_of_app_launches, and casts editor to SharedPreferences.Editor twice, once for putInt and once for commit. I believe the declared types already match these targets. That would make every one of these casts a no-op that only clutters the code and sets off lint.

I am removing the casts and leaving the fields and method signatures alone. The other route would be to change those declarations, and that spreads the work into other classes for no gain. Before I drop each cast I still need to check two things. First, that encryptedPrefs.edit() is declared to return EncryptedPrefsEditor and not a plain SharedPreferences.Editor. If it returns the plain editor, the assignment fails to compile. Second, that the preferences, editor and startSessionTime fields on the rate-us session are declared with the specific types and not as Object. The string concatenation compiles whatever the type is, and for a String the output is identical either way.

No runtime behaviour changes. A cast that succeeds on a value that already has the type has no effect, so the logs, the incremented launch count and the commit call all stay the same. The existing migration tests and a check that the launch counter still goes up by one per launch should be enough. Beyond that, the main check is that the project compiles.